When I tap a foot switch that already holds the current processor, the "clear from any other switch" step also clears and reports that same switch as unassigned. Only the other switches should be cleared there, so that the tapped switch's own assign-or-toggle-off handling produces a single, consistent result.

In the onClick handler, the tapped switch's current processor id is saved in lastFootSwitchProcessorViewDefinitionNameId before the loop over the switches runs. The loop deselects every switch. It also nulls and notifies footSwitchChangeListener for any switch whose id equals currentProcessorViewDefinition.getProcessorNameId(). That test does not exclude currentFootSwitch. So if the tapped switch already holds the processor, it is cleared and reported as unassigned inside a loop meant for the other switches. The code after the loop then decides assign versus toggle-off from the saved id. That probably means the tapped switch gets an extra or conflicting notification.

The smallest fix is to skip the tapped switch in the clearing condition by checking fs != currentFootSwitch. That leaves its outcome entirely to the later branch. Deselection should still apply to every switch, so that stays outside the condition. I'll also reword the comment on the saved id, since it no longer describes the loop clearing the tapped switch. A test should pin down several cases. Tapping an unassigned switch assigns the processor and clears it from any other holder. Tapping the holder a second time toggles it off and fires exactly one unassigned callback. Other holders are still cleared and reported.